The members injector for FCMRegistrationIntentService only offers the static per-field setters for userFacade, analyticsTracker and tokenFacade. It has no way to be built from providers, and it has no injectMembers. So it does not actually satisfy the MembersInjector contract it declares. Dagger cannot use it to populate the service's AppFacade, MixpanelHelper and SettingsFacade dependencies. The injector needs to be complete so the registration service gets all three fields set when it is injected.

Right now the class declares that it implements MembersInjector<FCMRegistrationIntentService>. The only things I can rely on are the static helpers, starting with injectUserFacade, plus the per-field setters for analytics and token facades. Nothing holds the dependencies, and nothing implements injectMembers, so a component cannot hand this injector its bindings. The same gap exists in the sibling FCM injectors and the MFA view model injector, which I'm filling the same way. I'll hold three javax.inject.Provider fields: userFacadeProvider for AppFacade, analyticsTrackerProvider for MixpanelHelper and tokenFacadeProvider for SettingsFacade. A constructor and a static create factory take them in that order, matching Dagger's usual shape so a generated component can call create. injectMembers then calls .get() on each provider and delegates to the existing static inject methods. The assignment logic stays in one place, and direct callers of those statics are unaffected.

I keep the providers lazy and do not take resolved instances. That way the scoping of each binding is decided by the component, and every injection pulls a value at that moment. Order within injectMembers should not matter, since each helper sets an independent field. Whatever component wires FCMRegistrationIntentService probably needs a look to confirm it passes providers in this order. A test should build the injector with stub providers and call injectMembers. It should then assert that each field on the service holds the exact instance its provider returned, with no mixing of the two facade types.